The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.bgCircleView and R.ViewIds.dealViewPager in AnimatedDealViewBinding. View IDs declared in layouts are normally generated under R.id. Unless the project defines that nested class, these references do not resolve, and the bindings for this and the other affected layouts probably do not compile. The bindings should refer to the standard generated view IDs so they build and find their views. Which view a missing-view error names, and the order views are checked in, should stay as they are.

In AnimatedDealViewBinding.bind, each child view is handled the same way. The code sets i to a constant from R.ViewIds, looks the view up with ViewBindings.findChildViewById using that same constant, and on null throws a NullPointerException built from "Missing required view with ID: " and getResourceName(i). This covers bgCircleView, dealViewPager, guideLine, guideTextView and lottieView. The logic is fine. The trouble is the holder class: view IDs from layout XML normally live in R.id, and whether anything defines R.ViewIds still needs a look. If nothing does, none of these references compile.

I'll replace R.ViewIds with R.id in both places each view appears: the assignment to i and the findChildViewById argument. The two must stay in step. The error message comes from i, so if one site moved and the other didn't, the exception could name a different ID from the one looked up. I could instead add a ViewIds class that aliases R.id, but that keeps an odd indirection alive across every binding. Using the standard generated class is simpler.

The other binding classes have the same pattern and need the same fix. These include OfflinePayHomeBannerHolderBinding, WishListEmptyBinding, WishListDayofweekBinding and HomeNavigationbarBinding, plus more beyond these. A project-wide search for R.ViewIds should confirm none are left. I won't change the lookup order, the casts, or the first-missing-wins reporting. A test can inflate each layout and check that bind returns non-null fields. A second test can bind a root missing two views and check that the message names the earlier one in lookup order, using the resource name from R.id.